Loading the bundled object documentation in DocService opens two classpath resources, the partner and tooling docs JSON files. It reads them and never closes the streams. Each load leaves an open handle on the plugin's jar, and in a long-running host that can leak file descriptors or keep the jar locked. The streams should be closed reliably once they have been read, whether or not the read succeeds.

Right now getDocs() passes the result of getResourceAsStream straight into IOUtils.toString for both partner-objects-docs.json and tooling-objects-docs.json. Nothing holds a reference to either stream, so nothing can close it, and the handles stay open until garbage collection gets to them, if ever. IOUtils.toString reads to the end but, as far as I know, does not close its input. The fix is to hold each stream in its own try-with-resources block, read it into the local json string, and let the block close it before parsing. Keeping the parse outside the inner blocks means the stream is released as soon as the text is in memory. It also leaves the existing outer try and the docs caching exactly as they are.

A missing resource returns null. try-with-resources tolerates a null resource, so the existing failure path through IOUtils.toString and the outer catch still applies unchanged. The tooling-over-partner merge stays as it is. The only other edit is importing java.io.InputStream. A test should pin down that getDocs still returns the merged map with tooling entries replacing partner ones. Checking that the streams get closed is hard to do with the context class loader, so that part probably only gets a manual look.